The login-module screens call their input checks, toasts and app-installed checks through a utility class referenced as `com.common.business.i.j`. That name says nothing about what the class does, which makes these call sites hard to read and search. The same validation and tip behaviour should be reached through a clearly named utility class, with nothing changing for users.

Today NewCaptureFragmentContainerActivity imports `com.common.business.i.j` and calls `j.checkInputCaptcha` in onCaptchaSubmit and `j.checkInputPhoneNum` in onPhoneNumberSubmit. Each returns a boolean that gates the flow: storing oldCode and building the result Intent in one case, setting oldPhone and calling gotoCaptchaVerify in the other. The login activities use the same class for TipSuccess, TipError, isWXAppInstalled and isAliPayAppInstall. The need is naming, not behaviour. The helpers are moving to `com.common.business.utils.ToastUtils`, so every caller has to follow.

Here I only swap the import and the two call sites. The method names and arguments stay the same, so the control flow and the arguments passed in do not change. Other callers need the same update. CompleteInfoActivity switches its import. NewModifyPhoneActivity and LoginRegisterActivity use the fully qualified name, probably to avoid clashes with their other short imports. The old class probably has no callers left, but I still need to check the rest of the project. A test should confirm that a valid phone still reaches the captcha step and that an invalid captcha still stops the flow with the same messages.